In the favorite emoji panel, tapping an emoji whose url is a local path (not starting with "http") always shows the "image file is damaged" toast. That includes emojis still being uploaded, whose files are fine. Separately, when the grid scrolls and cells are reused, a slow image load can put the wrong emoji into a cell. Both are wrong: the toast should appear only for genuinely missing files, and each cell should show only its own image.

The click handler sends every non-http url straight to ToastUtil2.showToast with the damaged-file message, and the comment even admits it fires while an upload is in progress. A local url during upload points at a file on disk, so the real "damaged" case is when that file is missing. I'll wrap the toast in a check that new File(itemData.getUrl()) does not exist. An existing local file then quietly does nothing, and the http branch stays as it is. I need to make sure File is imported.

The second problem comes from the bind code. It loads the image asynchronously into a File target, and onResourceReady writes into the ImageView it captured. Cell views are probably recycled. If the holder is rebound before the download finishes, the old callback overwrites the new item's image. Cancelling the previous request would depend on loader APIs I'd have to look up. A cheaper guard is to tag the ImageView with the bound url, keyed by R.id.iv_icon, at bind time, and have onResourceReady return early when the tag no longer matches. I set the tag before the "-1" add-tile branch so that tile also invalidates stale loads. Tests should check that no toast appears for an existing local file, that the toast does appear for a missing one, and that a late callback for a rebound cell is ignored.